The Pro6PP address search no longer compiles against the renamed API parameters and `AddressData` fields. It also cannot be used from outside its module because it is marked internal. Address lookup from the address form must build and work again across modules.

Right now `SearchAddressUsingPro6PP` is declared internal. It calls `pro6PPAPI.searchAddress` with `houseNo` and `houseNoAddition` and passes the nullable `houseNumberAddition` straight through. It also builds `AddressData` with a `houseNumbersAddition` field. The naming elsewhere has settled on `houseNr` and `houseNrAddition` (the metadata call uses `houseNr` too). The view model already reads `addressData.houseNumberAddition`. So this class is out of step with its collaborators. I'll rename the call arguments to `houseNr` and `houseNrAddition` and use `houseNumberAddition` on `AddressData`. Because the API argument probably expects a non-null String, I'll pass `houseNumberAddition.orEmpty()`. I'll drop the internal modifier so the binding can be used from another module, as with `UpdateConsumptionsImpl`.

The behaviour otherwise stays the same. Any status other than "ok" still counts as "no address found", not as an API error. A test should check that a null addition reaches the API as an empty string. It should also check that the addition comes back in `houseNumberAddition`. The DI module that binds `SearchAddress` probably still needs a look.